The app uses Java 8 lambdas for click listeners and callbacks across activities and presenters, including the title bar's back button in BaseActivity. We want the project to build without Java 8 language features, so these listeners and callbacks need to be written in plain pre-lambda Java. Behaviour should not change.

BaseActivity's title-bar helper sets up the middle title and the return icon. It then wires the left image to finish() through a lambda. That is one of many lambda usages across the project. Others include click handlers in the login, settings, feedback and collection screens, item-click handlers on list views, and the Reply callbacks passed to post in the presenters. To drop the Java 8 language requirement, every one of these has to become an anonymous class. If even one lambda is left, compilation fails, so this file can't be converted on its own.

Here I need a View.OnClickListener whose onClick calls finish(). Inside an anonymous class, finish() still resolves to the enclosing activity, so nothing needs qualifying. Elsewhere, bare `this` passed as a Context must become the outer class's `this`. For example, NotLoginActivity.this is needed, or the call would be passed the listener, which is not a Context, and would not compile. Captured locals must be final, and et_content already is. The check that matters is that the project compiles with lambdas unavailable, and that the back arrow still closes the activity.